The search home screen's view fields are marked @InjectView with no view id, so the injector has nothing to say which layout view belongs to which field. The back, clear and search icons, the suggestion list and its wrapper, the input box, the root layout, the floating audio window, the loading view and the voice-search icon should each bind to their own layout view. Also, confirming the "delete search history" dialog should report the event under the search-delete-recent tracking call.

In SearchHomeFragment every view field carries a bare @InjectView: iv_search_title_back, iv_search_title_clear, iv_search_title_search, rv_search_suggest, rv_search_suggest_wrap, et_search_input, searchHomeFragment, mAudioFloatingWindow, mLoading and iv_voice_search. Without an id the annotation does not say which view a field maps to. The same pattern is being fixed across the cache fragments, feature holders and search result item layout, all moving to @InjectView(R.id.x), so I am following that convention here rather than writing findViewById calls by hand.

Most ids simply match the field name. The exceptions are mAudioFloatingWindow, which binds to R.id.main_audiofloatingwindow (the id CachePageBaseFragment uses too), and mLoading, which binds to R.id.loading. The root layout field searchHomeFragment binds to R.id.searchHomeFragment. These ids probably need to exist in this fragment's layout XML. That needs a check, because a missing id fails the build and a wrong one leaves the field null. R is probably already imported here, since other files in the same change add the import only where it is missing.

Separately, the confirm-dialog runnable that clears history calls SearchManager.trackClearHistory(). I am switching it to SearchManager.trackSearchDeleteRecent(). SearchManager still needs a look to confirm that method exists and sends the intended event, and to see whether trackClearHistory has other callers. The clearSearchHistory call and its historyListener stay as they are.

A test should inflate the fragment and assert that each injected field is non-null and has the expected view id. It should also confirm that accepting the dialog triggers both the history clear and the delete-recent tracking call, and that cancelling triggers neither.